The helper class for case-aware string matching has an opaque name, `ws7`. Call sites such as the "next" link-relation check and the own-domain comparison in EntityConverters read poorly because of it. It should carry a descriptive name so readers can tell what each check does without opening the class.

Today EntityConverters calls `ws7.M(part, true, "next")` when scanning link relations, and `ws7.M(str, true, ownDomain)` when deciding whether an account belongs to the local domain. The class's own doc says it wraps Kotlin's startsWith, endsWith and equals with ignoreCase. Here `M` is used with ignoreCase true, which probably means case-insensitive equality, but nothing at the call site says so. I'm renaming the class to StringMatchUtils and keeping the method names `M`, `S`, `L` and `R` as they are. That keeps this a pure rename with no behaviour change. Renaming the methods too would touch more call sites and needs a separate check of each one's semantics.

Every reference has to move together, or the build breaks. That includes AuthErrorMapper, FilterMatcher, ApiUtils, NotificationMapper, JoinTransform, ActionDispatcher, ComposeActivity (including its import), SettingsUtils and HtmlRenderer. Remaining files still need a search for `ws7`. No new tests are needed. Existing tests on link-header parsing and local-domain detection should pass unchanged, and a case-mismatched domain should still match.